Pull-up "load more" on our SwipeRefreshView doesn't follow the finger. The upward drag is measured against the wrong value, so loading starts at the wrong moment or not at all. With a RecyclerView as the child, starting or ending a load crashes. We want load-more to follow the real drag distance and to work with either a ListView or a RecyclerView child.

In dispatchTouchEvent, DOWN stores ev.getY() in touchDownY. UP, however, stores getY(), which is the view's own position, not the touch position. MOVE never updates touchUpY at all, yet MOVE is where canLoadMore() runs. canLoadMore probably compares touchDownY with touchUpY to decide whether the user pulled up far enough. So on every MOVE it sees either zero or a stale value from the last UP. I will take ev.getY() on UP and also on each MOVE, before the canLoadMore check, so the comparison uses the finger's current position. The existing !loading guard inside canLoadMore still stops repeated MOVEs from starting a second load, and setLoading(false) still resets both values to 0.

Two related problems sit in the same class. First, onLayout skips the child lookup only when listView and recyclerView are both non-null. Only one of them can ever be set, so the lookup reruns on every layout pass. Making the early return fire when either is set means the lookup runs until a child is found and then stops. Second, setLoading calls addFooterView and removeFooterView on listView unconditionally, which throws when the child is a RecyclerView. I will guard both calls with a null check. RecyclerView gets no footer here, which probably needs separate handling later. Tests should cover three things: a load triggers after a real upward drag on MOVE, a RecyclerView child survives setLoading(true) and setLoading(false), and the child reference is kept after the first layout.